The preference wrapper is confusing to use. Callers get it through a static singleton in some places and through the preference registry in others, and reach the underlying store under different member names. I want one clearly named wrapper, one access point through the registry, and one accessor name, so preference code reads consistently. Stored values must not change.

`RegistryHelpers.createTaggedInstance` builds an `AppPreferences` from a context and a tag string. Only after that does it call `pReg.getClass()`, so a null registry throws a NullPointerException after the instance is built. I am renaming the wrapper type, so this helper's return type and constructor call must follow. I keep the body as it is, including where the null check falls. The duplicated `PLog` import is harmless, and I leave it alone.

Other code has to move with the rename. Notification code calls `AppPreferences.getInstance()` and should go through `PreferenceRegistry.notificationPreferences`. Callers that read `.preferences` or `.sharedPreferences` switch to a single `.prefs` accessor. I still need to confirm that the registry's notification instance is backed by the same store that `getInstance()` used. Otherwise keys such as "key_sign_up_time" or the FCM fields would silently read as empty.

Tests should check three things:
- `createTaggedInstance` returns a wrapper bound to the given tag.
- A null registry still throws.
- Values written before the rename still read back afterwards.